PayTask passes raw numeric literals as string resource IDs in two places: the Moneta token progress message and the invoice-number assignment error. Resource IDs change whenever resources are regenerated, so these can silently show the wrong text or crash. They should use the named resources instead.

In PayTask, monetaListener's onToken builds its progress text from getString(2131821595). The RuntimeException handler around invoice number assignment throws a BillingException built from 2131820926. These integers are generated resource IDs frozen into the source. They are probably correct only for the current build, and any resource added or reordered can point them at a different string. I'll swap them for the symbolic references R.string.label_moneta_token and R.string.error_invoice_number_assign. Those names probably match what the numbers resolve to now, but I still need to confirm both entries exist in the string resources, and that R is the app's own class and not android.R.

Behavior stays the same: the same prefix is concatenated with the token, and the same exception is wrapped. It's worth checking the rest of the file for other bare IDs. A test should check that the Moneta progress message starts with the label text and that a failed assignment gives a BillingException carrying error_invoice_number_assign.